The claim nominee screens blank out or garble real field values that contain the letters "null", such as a nominee name or address with that text inside it. Only actual JSON null values should be treated as empty. All other text should be displayed exactly as stored.

Today jsonparsing in ClmNominee1 runs a plain string replace of "null" with "0" over the whole response before building the JSONObject. That rewrites every occurrence of those four letters, including ones inside quoted string values. Any word containing "null" gets mangled, and a value that is exactly "null" as text turns into "0" and then shows blank. The intent was only to turn JSON nulls into 0, and each field already treats "0" as empty. So I keep that downstream convention and just narrow the match. I use a regex that matches a colon, optional whitespace, then null, followed by a comma, closing brace or bracket, and replace it with ":0". This leaves quoted text alone unless the text itself contains a colon, optional whitespace, then null, followed by a comma, closing brace or bracket. Nulls inside arrays that don't follow a colon stay null, which is probably fine here.

ClmNominee2 has the same replace and needs the same fix. Other screens with similar parsing probably need a look too. The "0" as blank behaviour stays. A test should check that a value containing "null" survives intact, that a spaced form like "key" : null still becomes blank, and that a missing GT key still fills nothing.